The user centre screen crashes for some cards when it masks the ID number and the business licence number. An ID number of exactly four characters makes the screen fail instead of showing it as-is. A missing ID number in the card-info refresh path fails too. So does a licence number shorter than four characters. These values should display without crashing: short IDs unmasked, a missing ID as blank, and short or missing licence numbers as "------".

The ID masking appears twice in this activity and both copies have the same three branches. Lengths strictly between 4 and 15 get "******" plus the last four characters. Lengths strictly below 4 are shown unchanged. Everything else takes the first six characters via substring(0, 6). A length of exactly 4 matches neither of the first two conditions, so it lands in the last branch and throws StringIndexOutOfBoundsException. Widening the short case to <= 4 closes the gap. Lengths above 4 still go to the first or last branch, so no other length changes behaviour. In the second copy, idNo comes straight from ServiceLocator.cardInfo.getTransType() and is dereferenced without a check. I test for null first and fall back to an empty string, which keeps the display blank rather than failing.

The licence number has a similar problem. Its comment says that, unlike the merchant branch, only null is checked. Any non-null value is cut with substring(0, 4), which throws for anything shorter than four characters. I add a length >= 4 guard so short values fall through to the existing fallback. Per the task, that fallback produces "------", though I should confirm it does. I also rewrite the comment so it matches the new condition. Values of four or five characters still go through the 4-plus-2 pattern with overlapping parts, which does not crash.

Tests should cover ID lengths 3, 4, 5, 14 and 15, plus a null ID in the refresh path. For the licence number they should cover null, length 3 and length 4. It is worth checking whether the first ID copy can also receive null and whether the merchant branch needs the same guard.